The add/edit family event screen no longer fits the shared fragment base that the other screens are moving to, and it stops compiling. It still extends the old data-binding base, supplies its binding inflater as a Kotlin property, and calls the confirmation dialog helper with parameter names the helper no longer takes. Bring this fragment in line with the current base fragment and dialog API so the module builds again. The cancel-event confirmation should show both buttons, should not be dismissed by tapping outside or pressing back, and should use the red style.

Today `AddFamilyEventsFragment` uses the plain `@AndroidEntryPoint` annotation and extends `BaseDataBindingFragment`. It overrides `bindingInflater` as a property with a getter. The base class that siblings such as `PhotoVideoFragment`, `SettingsFragment` and `NotificationFragment` now use is `BaseFragment`, reached through the Hilt-generated parent. That base declares `getBindingInflater()` as a function returning `(LayoutInflater, ViewGroup?, Boolean) -> T`, so a property override will not compile against it. Because the base is generic, I'm using `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_AddFamilyEventsFragment<FragmentAddFamilyEventsBinding>` as the supertype, which is the same pattern the other fragments follow. Keeping the old base would leave this screen out of step with the rest and tied to a class that is probably going away, so I'm not considering that.

The cancel confirmation dialog passes `isCancelVisible`, `isTitleVisible`, `isImageVisible` and `isPositiveButtonBolded`. The helper now takes `showBothButton`, `setCanceledOnTouchOutside`, `setCancelable` and `isShowRedColor`, which is visible in `SettingsFragment`'s call. The old arguments don't map one-to-one onto the new ones. I'm choosing both buttons, non-cancelable, no dismiss on outside touch, and the red style, since cancelling an event is destructive and should take an explicit choice. The title and image flags have no counterpart in the new helper, so the dialog's look may change slightly and is worth checking on a device.

The `findViewById` results for `lytCameraPick` and `lytGalleryPick` get `!!`, matching `PhotoVideoFragment`. That makes the non-null assumption explicit at the call site for however `findViewById` is typed here. A manual check should confirm that add and edit both still inflate, that the camera/gallery chooser opens, and that the cancel dialog can't be dismissed except through its buttons.